Every report class switches its oper panel with bare `(short) 1` and `(short) 2` casts. The query button and `switchOperMode` each pass one of these magic numbers. Readers need comments to know what they mean, and they can drift between reports. The mode values should be named consistently across all reports.

In this report, `onClick` calls `productStatReportOper.switchViewMode((short) 2)` when `queryBtn` is pressed. `switchOperMode` calls it with `(short) 1` and then hides `viewContainer` with `INVISIBLE`. The same literals are repeated in CardStopReport, CardDegreeReport, GiftReport, OrderStatReport and the other report classes. Only comments tie 2 to the query/window case and 1 to the mode-switch case. I want named constants on `IViewReport`: `WIN_MODE` for the query path and `NAV_MODE` for `switchOperMode`. Every report already implements that interface, so it is a natural shared home. Per-class constants would duplicate the meaning again.

The constants must be `short` with values 2 and 1, so `switchViewMode` gets exactly the same arguments and behaviour stays identical. I still need to check the other implementations and the oper classes' own comparisons against those values. A test should confirm the query path passes 2 and `switchOperMode` passes 1.